When the reader's book server port is already taken, tapping to read a downloaded book leaves the detail page as intended, but the tap then goes on as if nothing failed and may still try to open the reader. The failed tap should leave the page and open no reader.

Today the click listener on DigitalProductDetail binds ServerSocket(1610) inside a try when the server is not yet initialized. If the port is held, the catch calls findNavController().navigateUp() and then falls through. The code after the try reads digitalProduct.digitalProductOffline and goes on to parse and open the EPUB. So the user is sent back, yet the reader can still be launched over a screen that is leaving, with no server bound to the port it expects. The fix is to return@setOnClickListener right after navigateUp. That stops the whole tap, which is what the comment above the ServerSocket call already describes. I also add "opening no reader" to that comment.

The test holds port 1610 before the page opens and then taps to read. It checks that the screen leaves DigitalProductDetail, that no EpubActivity is started, and that no uncaught exception is recorded. At the end it releases the socket.